The generator model wrapper for the SoAd container SoAdAdditionalSoConModeChgCallback exposes its parameter SoAdAdditionalSoConModeChg as a plain string (GString), backed by a string parameter definition. The SoAd module definition treats this parameter as the name of a callback function, so generators reading it get a generic string and lose the function-name semantics. This wrapper, and the other SoAd wrappers whose parameter kinds drifted from the module definition, should expose the parameter with the function-name type. Otherwise code that uses these wrappers cannot rely on their typed accessors.

Today the class declares SO_AD_ADDITIONAL_SO_CON_MODE_CHG_DEFREF as a WrappedTypedDefRef typed over MIStringParamDef, MITextualValue, String and GString, with mandatory multiplicity. getSoAdAdditionalSoConModeChgUnsafe builds the parameter with GeneratorModelParameterFactory.STRING_CREATOR_SINGLE, and getSoAdAdditionalSoConModeChg passes it through. So the wrapper claims this is a string parameter, while the SoAd definition treats it as a function name. The same mismatch shows up in SoAdAdditionalLocalIpAddrAssignmentChgCallback and SoAdShutdownFinishedCallback. Elsewhere in SoAd, SoAdTxPduHeaderId is typed as a string but should be an integer, and SoAdRoutingGroupIsEnabledAtInit is typed as an integer but should be a boolean. The wrappers simply fell out of step with the parameter definitions.

The fix is to retype the defref to MIFunctionNameDef with value type GFunctionName and to build the parameter with FUNC_NAME_CREATOR_SINGLE. MITextualValue and String stay as they are, because a function name is still stored as a textual value. The path and the MANDATORY_MULTIPLICITY also stay. One option is to keep returning GString and convert at call sites, but that would leave the defref's declared definition class wrong. The lookup would then probably mismatch against the real MIFunctionNameDef, so the whole type chain has to move together. I also need to check that GFunctionName and MIFunctionNameDef are imported here. The shutdown-finished wrapper needs those imports added, and this file probably does too if they aren't already present. If nothing else in the file still uses MIStringParamDef or GString, those imports may become unused.

Callers that hold the getter results as GString will stop compiling unless GFunctionName is assignable to GString, which I don't know. So I need to search the SoAd generators for uses of getSoAdAdditionalSoConModeChg, including the Unsafe variant, and adjust them. The ReferencesOf… integer parameter in this container keeps its current type.

A test should load a SoAd configuration with an SoAdAdditionalSoConModeChgCallback and check that the getter returns a GFunctionName carrying the configured callback name. It should also check that a missing value still yields an object standing for the missing parameter rather than throwing. The same checks should cover the sibling callback containers.